The set of muted remote users in the TRTC room wrapper is a plain HashSet. It can be touched from more than one thread, such as SDK callbacks and calls made by the app. Concurrent access can corrupt it or throw. It should stay consistent under concurrent reads and writes.

Right now `mutedRemoteUsers` is a bare `HashSet<String>` inside `TRTCCloudWrapper`. The wrapper holds a `TRTCCloudListener` whose callbacks probably arrive on an SDK thread, while mute and unmute requests come from app code on other threads. An unsynchronized HashSet under concurrent add, remove and contains can lose entries, and iterating it while another thread modifies it can throw `ConcurrentModificationException`. I wrap it with `Collections.synchronizedSet` and declare it as `MutableSet<String>`, so each single operation is atomic. I don't need to lock around every call site, and `ConcurrentHashMap.newKeySet` would not add much for a set this small.

One edge case remains. Iterating the synchronized set still requires holding its monitor. I need to check whether any code in the wrapper loops over `mutedRemoteUsers`, for example when re-applying mutes after re-entering a room, and guard that loop with `synchronized(mutedRemoteUsers)`. A test should mute and unmute many user IDs in parallel from several threads and check that the final contents are correct and that nothing throws.